BaseDialogFragment's dismiss guard calls an opaque method, u0(), on the parent fragment, and the class doc and inline comment mention it by that name too. Readers can't tell what the guard checks. The guard should state plainly that dismiss is skipped when the parent's state is saved.

Today dismiss() takes getParentFragment() and calls super.dismiss() only if the parent is null or parent.u0() returns false. It also requires that getFragmentManager() is null or not isStateSaved(). If either check fails, it only logs a warning. The name u0 says nothing. Given that the very next check is fm.isStateSaved(), the parent check is probably meant as the same "state already saved" test. I will switch it to parent.isStateSaved(), so both conditions read alike and the intent is clear.

The class Javadoc and the inline comment also name u0(), so I will reword them in step. The control flow stays as it is. A null parent still lets the manager check decide, and the logging branch is unchanged. u0 may be called elsewhere, so other callers probably need the same rename, which I still have to check. A test should cover three cases: a parent with saved state blocks dismiss, a null parent or a parent whose state is not saved lets dismiss run, and a saved manager state still blocks it.